When I open an existing maintenance order and switch it into edit mode, the order type field always jumps back to 三包内, the first entry, even if the saved order has a different type. If I save without noticing, the real order type is overwritten. The order type should only default to 三包内 when nothing has been loaded or chosen yet. Separately, the order detail screen can crash while building the basic info list when a facility has no enable flag. It should show an empty status instead.

The method that turns on add/edit mode enables tvOrderType, gives it its drawable, and then always assigns orderTypeList.get(0) to orderTypeDictListBean and writes its name into the text view. Any value loaded from an existing order or picked earlier is discarded. That is the bug the user sees: edit mode silently resets the type. I'll guard the default with a null check on orderTypeDictListBean, so it is only set when nothing exists. I prefer this to restoring the loaded value in this method afterwards, because the field already holds the right state. The only job here is to supply a default when that state is empty. One thing still needs a look. Wherever a loaded order fills orderTypeDictListBean, the text view should probably be set from it too, or the label and the bean could disagree. Entering add mode straight after viewing another record would also keep the old bean if it is never cleared.

In the basic info section, the facility status is chosen by calling getEnableFlag().equals("0") and so on. If getVehcileBean() returns a bean whose enable flag is null, that throws. Swapping to the "0".equals(...) form keeps the mapping the same: 0 is 在用, 1 is 停用, 2 is 报废, 3 is 维修. A null flag now falls through to the existing else branch, which adds an empty status. A null vehicle bean would still fail, but the lines above already dereference it, so that is outside this change.

Tests should check three things. Entering edit mode on an order with a non-first type keeps that type and its label. Entering add mode with no prior value shows 三包内. A vehicle with a null enable flag produces a 设施状态 entry with an empty value rather than a crash.